When a maximum date-time is set on the time picker, the last day still offers every hour and every minute, so users can pick a time later than the configured upper bound. The hour and minute columns should stop at the maximum's hour and minute on the final day.

Right now getMaxHour(int day) always returns PickerContants.MAX_HOUR and getMaxMinute always returns PickerContants.MAX_MINUTE. The minimum side presumably already clamps against mCalendarMin, but the maximum is ignored, so nothing stops the user from going past mCalendarMax on its own day. For minutes the fix is direct. When Utils.isTimeEquals(mCalendarMax, year, month, day, hour) matches, I return mCalendarMax.minute. That helper probably already serves the minimum-minute check, though I still need to confirm it compares exactly those fields.

getMaxHour only gets a day index, not a date, so I need to know which index is the last day. I'll compute it as the whole number of days between mCalendarMin's date and mCalendarMax's date. Each Calendar gets cleared first so no time-of-day leaks in, and the month is shifted by one because Calendar months start at zero. I divide the millisecond difference by 86400000 and round instead of truncating, so a DST shift of an hour can't push the count off by one. This assumes index 0 is the min date, which I should check against how the day list is built. A test should check the hour and minute limits on the final day, and full ranges on the day before.